On some phones the scan never finishes. A phone that has no browser history provider makes the history step fail, and the scan then stays stuck instead of moving to the overview. A browser that refuses the app can stop it the same way. Other steps have similar trouble: cleaning history fails on such phones, and cache sizes reported at the same moment can be miscounted. The scan should always reach the overview with whatever it could gather, treat missing browser history as simply empty, and count every package size exactly once.

The method in scan that collects browser history queries Browser.BOOKMARKS_URI and uses the cursor directly. When no provider answers that URI, the query returns null, and the first call on it, mCur.getCount(), throws a NullPointerException. That exception is not among the ones the loader thread catches. Even for the ones it does catch, the code that opens HistoryActivity sits inside the try, so any failure skips it and the scan screen never leaves. The cursor is also only closed on the normal path, so it leaks if reading a row throws.

In this method I return the empty list as soon as the cursor is null. A phone with no history provider then simply has no history, which is the accurate answer. That is better than catching the NullPointerException further up. I wrap the reading loop in try/finally so the cursor closes on every path. The filtering stays as it is: rows with BOOKMARK equal to 1 are skipped, and when the bookmark column is missing, every row counts as a bookmark and the list comes back empty.

Beyond this file, ScanLoaderThread has to open the overview after the try/catch, not inside it, so a refusing provider still ends the scan. cleanHistory's delete should tolerate an IllegalArgumentException on phones without the provider. statsListener should update cacheList and completedCount under a lock, since binder threads can call it concurrently. Tests should pin down three things. A phone without browser history reaches HistoryActivity with an empty historyList. A provider that throws SecurityException still reaches the overview. Concurrent stats callbacks are all counted.